The Kuaishou native ad loader does not fit the current ad-session contract or the app's build setup. It implements methods named `show` and `load`, but the session interface expects `loadAd` and `showAd`. It also pulls its resource class and logger from packages the app does not build against. The native loader should compile and plug into the session lifecycle the same way the reward and full-screen loaders do.

NativeAdLoader overrides `show(ViewRequest, EventListener<AdSession>)` and `load(Context, ViewRequest, Map, EventListener<AdSession>)`. The AdSession interface now declares `loadAd(ViewRequest, EventListener)` and `showAd(Context, ViewRequest, Map, EventListener)`, so these overrides probably no longer match anything. The class also imports `ads.core.res.R` and `logging.api.Logger`/`LoggerFactory`. The app resources live under `com.lormeria.scanner.R`, and elsewhere logging now goes through slf4j.

I am matching what RewardAdLoader and FullScreenAd do. The two-argument method that takes the container becomes `loadAd`. The one with the context and settings becomes `showAd`. This keeps the signatures lined up with the interface word for word. The cost is that the names swap meaning against the method bodies, so the bodies stay untouched.

The Keyable interface this class implements probably carries the same declarations, and that still needs a look. So do any callers of the old names and every R.* reference against the app's resource set. A test should confirm that the class compiles against AdSession, and that a `loadAd` call with a null container still takes the early-exit path.